The light model, its mixer and set-slot helpers, and the database helper now use descriptive names instead of opaque ones like flagW, flagQ, flagR, flagT, stepD, fps and voltage. The lights edit screen still reads the old names, so it is out of step with those classes and hard to follow. The screen should read the same data under the new names with no visible change: battery and AC state, CRMX handling, PWM frequency and fps, runtime, DMX pixel/fail/table settings, and the brightness-set request. The listener setter should also lose its stray "2" suffix.

The edit fragment reads many fields whose names say nothing about what they hold. flagW decides whether the brightness dialog opens with the light's own values or with PwmDefaults. fps and voltage are shown on the PWM button as fps and Hz. stepD drives the runtime spinner position. flagQ and flagR feed the battery view's charging and AC indicators. flagT controls the unpair button, the input mode and the "CRMX not installed" text. flagS shows the master-pin note. The mixer and slot accessors are just as misleading: getSetAddress returns a set number, and getPixelMode, getDmxFailure and getPixelOrder back the pixel, DMX-fail and table spinners. The model classes are moving to names that match their meaning, and this screen has to follow.

For each old name I follow how the fragment already uses it. flagW becomes moreInfoReceived, fps and voltage become pwmFps and pwmFrequency, stepD becomes runtime, flagQ and flagR become charging and onAc, flagT becomes crmxInstalled and flagS becomes ownerPinDefault. On the mixer, getDmxPixels, getDmxFail and getDmxTable replace the three getters. The status switch reads channelState.getValue(), which the list item view already uses, and the cursor loader uses LightsDbHelper.PROJECTION. I'm renaming the call sites instead of adding compatibility aliases on the model. Aliases would keep two names for every field and leave the opaque ones in use, which is exactly what this work is meant to remove.

The brightness-set path needs the most care. Today the s601 parameter packs the set number, the slot's set, a first value and a second value, plus a trailing 1. The slot accessors are becoming getSlotSet, getSlotLevel and getSlotPosition. Position is probably stored zero-based, while the command sends it one-based, so I send getSlotPosition(setNumber) + 1 and keep the %08X width. This is the one place where a straight rename is not enough, and I want the number on the wire to stay the same. The slot-matching loops compare getSlotSet(i) against the broadcast value, as they did with getSetAddress.

The aggregation logic stays as it is. The -2 "unset" and -1 "mixed" sentinels for the pixel, fail and table values still apply. The runtime value still becomes 21 when the selected lights differ. The single-light runtime is still clamped to 1..20. The PWM aggregation still clears pwmUpdated when any light lacks the extra info. The AC-failure test remains "not on AC, level ≥ 0, level ≠ 1", only reading onAc. The debug text keeps its labels and layout.

The other call sites need updating too. setListener2 becomes setListener, so whoever registers the edit listener must use the new name; I still need to check the hosting activity for that. The list fragment, list item view and sync activity are changing at the same time to use readLight, PROJECTION, getSlotSet, onAc and crmxInstalled. I'll grep for any remaining uses of the old field and getter names so nothing is left half-migrated.

A test should pin down the exact s601 string for a light whose set sits in a known slot, including the one-based position. It should check that the brightness dialog receives pwmFps and pwmFrequency when moreInfoReceived is true and the PwmDefaults values otherwise. It should confirm that a mixed selection still yields -1 for pixels, fail and table, and 21 for runtime. It should also check that the battery view's charging and AC indicators follow charging and onAc.